The catalog screen with the cinema, TV series and store tabs no longer builds. The shared Configuration it reads (cinema channel id, TV series channel id, merchandise switch) now exposes these values as Kotlin properties instead of getter methods, and the screen still calls the old getters. The screen should compile against the current Configuration and keep its present tab behaviour.

ChiliCatalogActivity fills the adapter's slots with a cinema tab and a TV series tab, each built from a channel id from configuration. It adds the store tab only when merchandise is enabled. In createView, a preselected tab is honoured for CINEMA or TVSERIES, and for STORE only when merchandise is enabled. All of this goes through getCinemaChannelId(), getTvSeriesChannelId() and getMerchandiseEnable(). Those names probably disappear once Configuration is a Kotlin class. Kotlin code has to use the property syntax (cinemaChannelId, tvSeriesChannelId, merchandiseEnable), so I switch every call site to that and keep the same values and conditions. The STORE/CINEMA/TVSERIES condition in createView keeps its exact grouping.

I also have to touch the private ChillingTab class declared in the adapter. The adapter probably is an inner class of the activity, since it calls getString and reads configuration. Kotlin does not allow a plain nested class inside an inner class, so ChillingTab has to become inner as well. Its two fields and its uses stay the same.

I'll check the other screens that read these Configuration values for the same getter calls. A test should pin down two things. The store slot exists only when merchandiseEnable is true. A preselected STORE tab is applied only in that case, while a preselected CINEMA or TVSERIES tab is applied whatever merchandiseEnable is.